The warnings test (1001229) stops once the knowledge base opens and its list has entries. It never checks the knowledge base's filter, so picking a device type and a measure and confirming could break without any test failing. I want the test to go on from there. It should open the filter from the knowledge screen, pick the pump type (水泵) and its first measure (压力), and confirm. It should then check that the chosen measure shows as selected and that the list narrows to the single pump entry, 水泵压力异常处理. This covers a user-facing path that has no test today.

Right now `warnings()` opens the pending list, removes a warning by hand, opens a detail, and moves on to the `WarnKnowledgeActivity`. It waits until `knowledgeFragment.adapter` has items and stops there. The filter behind the knowledge screen's right title button is never tapped. That path starts a chooser activity for a result and feeds the returned type and measure back into the knowledge list, and none of it is tested.

The chooser is started with `startActivityForResult`, and Robolectric does not launch activities on its own. So I take the intent from `shadowOf(knowledge).getNextStartedActivityForResult()` and build `ChooseActivity2` myself with `Robolectric.buildActivity(...).setup()`. I find `ChooseFragment2` by its tag. When the user taps 确定, I read the chooser's result code and intent through its shadow and hand them back with `receiveResult` on the knowledge activity's shadow. This is the same route the app takes, only driven by hand. I could have called the knowledge fragment's filter method with a type and measure directly. That would skip the chooser screen, which is the part a user actually touches, and it is likely the part that breaks.

Inside the chooser, the type tags load in a `flowLayout`. I wait until it has two children, which presumably come from the stub server's data, and tap the second one, the pump. The measures live in a nested `RecyclerView` (`rv_warning_deal`) inside the first row of the fragment's `recyclerView`. I lay out that row with `AppFlow.laidOut` and then lay out its first measure row the same way. I click that row and assert that the `flagView` on the `WarningTypeChooseAdapter.WarningTypeViewHolder` is VISIBLE. That confirms the selection registered before I confirm with `toolbarRight`. Without that check, a click that is silently dropped would only show up later as a confusing mismatch in the list count.

One edge case is timing. The fragment loads the type tags asynchronously, so I use `AppFlow.await` rather than reading the children straight away. The filtered list also comes back from the server after the result arrives, so the last check waits as well. It waits until the adapter holds exactly one item and that item's `almKnowName` is 水泵压力异常处理. Checking both the count and the name pins down that the filter kept the pump entry, not just that the list shrank.

The other job tests are being tidied at the same time. Their scroll-into-view helpers (`onTop` in the workorder tests, `shownRow` in the complaint tests) go away, and callers return to the plain laid-out row from `AppFlow.laidOut`. That is the same way I reach the nested rows here, so this test does not depend on those helpers. The new imports I need are `RecyclerView`, `Robolectric`, `ShadowActivity`, the two chooser classes and the adapter.

The test's doc comment should also say that it now covers filtering by device type and measure. That keeps the description of job 1001229 accurate.